When the splash screen is resumed a second time in the same process, the store reply it fetches from the server is ignored. The screen keeps the empty store it reset on resume and never applies fresh settings, addons or modules. Each resume should apply the newly fetched store data.

On every resume the splash activity clears addonStaticList and moduleStaticList and replaces storeDTO with a new empty StoreDTO, then requests the store by domain. In the "store:get:by-domain" handler, the reply is applied only when the static isDataSet guard is false. Nothing ever sets that guard back to false, so after the first successful reply in the process every later reply is skipped. That leaves storeDTO blank and the lists empty just after the reset, and later screens then read empty state.

The fix is to reset isDataSet in the same place as the other static state, in the resume path, so the reset and the guard stay together. I am keeping the guard instead of removing it, because within one resume it probably still stops a duplicate reply from being applied twice. I also need to update the handler's comment to match. A test should start the splash screen and check that storeDTO settings, the currency preferences and the addon/module lists are filled in from the reply. Ideally it also checks that this still holds on a second start in the same process.